The sound preference in LevelActivity is stored and checked as bare 1 and 0, and the same on/off meaning is repeated in the sound player. Readers have to guess what 1 means, and the copies could drift apart. The setting should use the shared named on/off values so the menu, toggle, default and playback all agree. Behaviour stays as it is.

Right now LevelActivity defaults bSoundEnable to 1 when no preference is saved, in both onCreate and the menu-building code. The menu shows the "sound on" title and icon when the value equals 1. onSettings flips 1 to 0, and anything else to 1. SoundManager.playSound only plays when the static flag is exactly 1. These are magic numbers for one concept. TossView already holds the mode names, so I'll use TossView.SOUND_ON and TossView.SOUND_OFF here rather than make separate constants in LevelActivity. That gives one source for the values. I'm doing the same cleanup for the score threshold of 70 (TossActivity.SCORE_PASS) and setMode(1) (TossView.READY) in the related files.

The stored numbers must not change. SOUND_ON has to stay 1 and SOUND_OFF 0, or preferences already saved on devices will read wrong. The toggle keeps its rule: anything other than SOUND_ON becomes SOUND_ON. SoundManager's check must change along with this one so both still compare against the same value. A test should check that a missing preference reads as on. It should also check that onSettings toggles on and off in turn, that a stray stored value becomes on, and that playSound is silent only when the value is not SOUND_ON.